The project carries small bits of lint noise: variables that are set once and never changed, redundant casts on view lookups, and needless string concatenation. In retrofitCommon's getDetails and getItoLog, a local that is always the empty string is returned at the end, which obscures intent. This should be tidied with no change in behaviour.

In getDetails and getItoLog, strRetAll is declared as "" at the top. It is never reassigned, and it only serves as the final return after the try/catch. Every real path inside the try already returns its own value, or returns "" directly. So the variable is just an indirect way of saying "return empty string". That holds when an exception is swallowed and when control falls through. I'll drop the local and return "" literally. The return type and the fallback value stay exactly the same. Callers that check for an empty result see no difference.

The same cleanup pass covers the other files. The redundant casts on findViewById go, since the generic signature already infers the type. In ProfileSettings, the "" + prefix on mConn.getByteCount() goes too. That last one is only safe if getByteCount already returns a String, so I need to confirm that before I change it. Nothing here needs new tests. Any existing checks that getDetails and getItoLog return "" on malformed Base64 input should still pass unchanged.